Callers that show a step's instructions in the designer have no shared way to turn an instruction into a display string. Today each caller builds the text itself, so labels can differ from place to place. I want one helper that gives the localized action name for an instruction. When no localized name exists, it should fall back to the instruction's own text, or give nothing, as the caller chooses.

VWFunctionStrings already maps actions to localized names through getLocalizedString. It also has a lookup that returns an action type. Neither one takes an instruction object, so callers probably pull out instruction.getAction() by hand and handle the null case themselves. I'll add a static getDisplayString(VWInstructionDefinition, boolean bUseDefault) next to them and import VWInstructionDefinition. It returns the localized string for the instruction's action. If that is null and bUseDefault is set, it returns instruction.toString(); otherwise it returns null.

Keeping the fallback optional matters. Some callers want a label no matter what. Others probably need to know that no localized name exists, for example to filter or to take a path of their own. Some actions may have no entry, such as invoke (39) on the new VWInvokeInstruction, so those take the fallback path. A null instruction is not guarded. Tests should cover three cases: a known action, an unknown action with bUseDefault true (gives toString()), and an unknown action with bUseDefault false (gives null). Existing callers could move over later.